Three small reliability problems in the alarm calendar code. When saving a text file to Download, the "ENREGISTRÉ" success toast can appear right after the "ECHEC" failure toast, if the file opened but the write itself failed. Date-based alarms (type 4) fire at a random second within the chosen minute instead of at its start. The boot service that restores alarms from AlarmesAuBoot.csv leaves the file open if reading fails partway. Users should see only an accurate save message, alarms should ring on the minute, and the CSV should always be closed.

In EcrireUnFichier the success toast sits in the finally block, after FicherSortie.close(). The only condition for it is that the writer is non-null and closes without an IOException. So if new FileWriter succeeds but write or flush throws, the catch shows "ECHEC écriture du fichier". Then the finally still closes the writer and shows "ENREGISTRÉ dans …". The user gets two contradictory toasts. The comment claims success is shown only when the writer was opened and closed, which is exactly the flaw: opening is not writing.

The smallest fix is a local boolean, false at the start and set to true right after flush. The finally shows the success toast only if that boolean is true. I could move the toast into the try after flush instead. But then a close failure would produce both the success toast and "ERREUR accès fichier". Keeping it after close, gated by the flag, shows success only when the write and the close both succeed. I update the comment to say that.

For type 4 alarms, calendar.set with five arguments sets year, month, day, hour and minute only. Seconds and milliseconds keep the values from Calendar.getInstance(), so the trigger time drifts by up to a minute depending on when the alarm was scheduled. I use the six-argument overload with seconds at 0, and I clear MILLISECOND separately because no overload covers it. The months stay 0-based through vMois - 1, and sDelayMilli is still added even though it is 0 on this path.

In SilBootService, bufferLecture is declared inside the try and closed only after the read loop, so any exception during reading skips the close. I move the declaration above the try so a finally can reach it, and close it there behind a null check. The null check matters because opening the reader can itself fail with FileNotFoundException, leaving it null. close() throws IOException, and only FileNotFoundException is caught here. The enclosing code probably already handles IOException, since readLine throws it too, but I still need to check that this compiles. The file is still deleted only after a complete read, so a failed read leaves the CSV for the next boot.

Tests should pin down a few things. For type 4, the trigger time should be exactly the minute boundary: seconds and milliseconds both 0, with January for month 1. A write that fails after the writer opens should produce only the failure toast, and a normal write only the success toast. For the boot service, a CSV that breaks reading partway should still leave the reader closed and the file undeleted.